Visibility changes in the prescription upload screen, and in several other diagnostics screens, pass raw integers 0 and 8 instead of the platform's named visibility states. Anyone reading the address selection toggle, the custom spinner block or the address label has to remember that 0 means visible and 8 means gone, and that makes these branches easy to misread or get wrong. I want every one of these calls to state plainly which visibility it sets. What users see must stay exactly the same: the same views appear and disappear under the same conditions.

In UploadPrescriptionFragment the collection radio listener sets collectionType to 1 and shows layout_address_selection through UIExtensionsKt.setVisibility with 0. On the other branch it sets collectionType to 0 and hides the layout with 8. Further down, layout_custom_spinner is made visible with 0. The spinner's item listener calls textView.setVisibility directly, with 0 when it shows the selected address and 8 otherwise. The collectionType values 1 and 0 sit right next to the visibility 0 and 8, which is the main reason the raw numbers are confusing here.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour does not change. I keep both UIExtensionsKt.setVisibility and the plain View.setVisibility call as they are and change only the argument. Moving everything to one helper would be a separate change. View is already referenced in this file, so no new import is needed. The same substitution goes into DiagnosticDescriptionAdapter, ServiceDetailsFragment2 and DiagnosticsTestDetailsFragment so the diagnostics screens read consistently. In the adapter the ternary becomes isTitleBlank ? View.GONE : View.VISIBLE. The comment above it still talks about 8 and 0, so it probably needs a look so it uses the same names. Other screens may still pass raw numbers and are worth a search later. I leave the collectionType integers alone, because they are not visibility values.

Since the values are identical, a test should only pin down that nothing moved. Choosing home collection shows layout_address_selection, and choosing walk-in hides it. The custom spinner block becomes visible. textView_label_address is visible with the full address text on the address branch and gone otherwise. A blank or null diagnostic title stays hidden. In the test details fragment, loading shows the progress bar and hides the empty view, success hides the progress bar, and error hides it when the fragment is still added.